The order settings classes still seed their empty strings, such as the trigger time default and the starting title text, from TextConstants.DEFAULT_TEXT. The rest of the trade module uses ValueUtils.EMPTY for that. These classes should draw their empty text from the same place, so there is one source and no leftover dependency on the old constant.

In InstrumentOrder, triggerTime is initialised to TextConstants.DEFAULT_TEXT. getTitle starts its title string from the same constant and then appends the formatted line with the instrument name, side and lot count. ConditionalOrder.getTitle does the same thing. Nearby code already uses ValueUtils.EMPTY for blank text, for example OrderRecord's statusText and message fields and its sysId fallback, and the order view now imports ValueUtils. So the cleanup is to point these initial values at ValueUtils.EMPTY rather than keep two constants that mean "no text".

I'm assuming DEFAULT_TEXT and EMPTY are both the empty string. I still need to check that, because if DEFAULT_TEXT held something else, every title prefix and the persisted triggerTime default would change. The imports in InstrumentOrder need updating too. Once no other file refers to TextConstants, it can go. A test should check that getTitle still begins exactly with the formatted instrument line and that a fresh InstrumentOrder has an empty triggerTime.